The message list adapter is harder to read than it should be. In two places, the message just before the current one is held in a variable named `precessing`. That name is unclear and does not say that it means the previous item. The image holder's click listeners also call their own methods through a fully qualified outer-class `this` prefix, which adds clutter for no reason. Clean these up so the code reads plainly and stays easy to maintain, with no change to behaviour. Timestamp display, bubble grouping and image/status click handling must all work exactly as before.

In two spots in `MessageAdapter` the code fetches `getItem(position - 1)` into a local called `precessing`. The first decides whether to show the time tip: it shows it when the interval from that earlier message is at least 3 * 60 * 1000 ms. The second decides whether consecutive bubbles are grouped. That happens when the direction matches, the earlier item is not a system message, and the current message type is 1 or 2. The name is unclear and probably meant "preceding". Calling it `previous` states what it is without changing any logic. Both uses sit in blocks that only run past the first position, `position > 0` in the grouping case, so index access is untouched.

In `ImageHolder`, the lambdas for `statusView` and `image` call `MessageAdapter.ImageHolder.this.onItemClick` and `onImageClick`. Inside a lambda in the holder, an unqualified call already resolves to the enclosing holder instance. Dropping the prefix therefore gives the same dispatch, provided no nearer scope defines a method with those names. That is probably the case, but I should confirm it when compiling. The `finalUrl` capture stays as it is, because the lambda still needs an effectively final copy of `url`.

I'm not making wider changes here, such as pulling the previous-item lookup into a helper. Keeping this as a pure rename and simplification means nothing needs re-checking beyond compilation. A test could still pin down the behaviour around these blocks. The time tip should appear for messages 3 minutes or more apart and stay hidden for closer ones. Same-direction, non-system neighbours should still group, and tapping an image should still route to the image click handler.